The screens declare their toolbar field as `setChecked`, an unclear name that says nothing about what the view is. Declare the toolbar fields across the activities and their view bindings as the shared toolbar type instead, so the code reads clearly and every screen binds its toolbar the same way.

In SetPasswordActivity, mToolBar is bound through @BindView(R.id.toolbar) and typed as setChecked, imported from the o package. The same field type appears in ShowRemindersActivity, ReadingsActivity, ActivityNetwork, PersonalInfoActivity and several other screens. Their hand-written _ViewBinding classes look the toolbar up through different helpers, either onCreateViewHolder.read or ViewBinder.findRequiredViewAsType. The name setChecked gives no hint that the field is a toolbar, so I am retyping all of these fields as common.AppToolbar rather than leaving the unclear name in place. In this file that means changing the field type, adding the new import and dropping the unused o.setChecked import.

The binding classes must change together with the activities, because they assign into the field and pass the class to the lookup. A mismatch there would break the build or throw a cast failure at runtime. The view id the binding uses, R.id.toolbar in this file, has to stay the same. Some other files also swap their BaseActivity import or variable names, and those need to stay consistent. I still need to check that the layout XML inflates a view that is actually assignable to AppToolbar. A test should confirm that each screen starts and that mToolBar is bound and non-null.